The lazily resolved values in LightSensorManager (context, sensor manager, light sensor) are held through an unclear wrapper type, M3.o_2, built by a.a_2.E. They should be plain Kotlin lazies, matching the rest of the codebase, so the holders read consistently and interoperate without the wrapper.

Right now LightSensorManager builds lazyContext, lazySensorManager and lightSensor$delegate with a.a_2.E over ControlAction instances 25, 26 and 27, and types them as M3.o_2. registerLightSensor copies lightSensor$delegate into a local M3.o_2 and calls getValue, casting the result to Sensor. Its null check and the lightListener guard decide whether a listener gets registered. The wrapper adds nothing I can see beyond getValue. Other holders like BrightnessObserver, ThemeModeReceiver and Prefs are moving to kotlin.Lazy at the same time, so this class should follow. Otherwise callers end up mixing two lazy types.

I replace the construction with LazyKt.lazy, keeping the same ControlAction arguments so each initializer and its ordering stay the same. I retype the fields and the local in registerLightSensor to kotlin.Lazy. This assumes ControlAction can serve as a Kotlin function initializer, which I should confirm. Any outside reader of these fields that is typed as M3.o_2 still needs a look. A test should check that the sensor is resolved only on first access and that registering twice does not create a second listener.